FileInfoParser still logs through the old TraceLog helper, while the rest of the networking and download code is moving to one shared logging utility. Its debug and error output should go through the shared logger so everything is filtered, formatted and configured in one place.

Today FileInfoParser.parse logs the raw JSON at debug level under the tag "FileInfoDataParser" before building a JSONObject. When anything in the try block throws, it logs e.getMessage() at error level under the same tag and returns whatever styleSpec holds at that point, possibly null. Both calls use TraceLog from app.util4.trace. Related classes such as SenderTask, ReaderThread, NotifyHandler and DownloadHelper are switching from TraceLog or AppLog to com.vivo.space.lib.utils.LogUtils, and leaving this parser behind would split log output across two facilities.

The smallest consistent move is to swap the import and call LogUtils.debug and LogUtils.error with the same tag and message strings. Parsing and the return value must not change. I am not wrapping the logger or adding a bridge, because the sibling classes call LogUtils directly. I still need to confirm that LogUtils has debug and error methods taking two strings, and that e.getMessage() can be null. A test should check that valid and malformed input give the same StyleSpec or null as before.